The view injector for MeInfoActivity no longer fits the binding library it is used with. The library expects each injector to be an instance of its generic injector type for the target class, with instance `inject` and `reset` methods. This class only offers static methods and looks views up through a finder method whose name, `a`, is unclear. As a result, binding MeInfoActivity and its sibling screens does not work through the library's normal path. The class should plug into that path while binding the same three views and wiring the same three rows.

Today `MeInfoActivity$$ViewInjector` is a plain class with static `inject(Finder, MeInfoActivity, Object)` and `reset(MeInfoActivity)`. `inject` fills `mActionBar`, `mIconView` and `mNameView` by calling `finder.a` with an id and a description string. It then attaches `DebouncingOnClickListener`s to three more ids that call `changeHeader`, `changeName` and `changeAddress`. `reset` nulls the three fields and leaves the listeners in place. The library probably looks up an injector by class and calls it as an instance of `ButterKnife.Injector<T>`. A class with only statics does not implement that interface, and `a` is not the lookup name the library's finder uses for required views.

My plan is to make the class implement `butterknife.ButterKnife.Injector<MeInfoActivity>` and to drop `static` from both methods, keeping their signatures otherwise. Each lookup becomes `findRequiredView` with the same ids and description strings, so a missing view should still fail with the same field or method text. That method is probably generic in its return type. The field assignments are already cast, so they compile as they are. The three listener-only calls chain straight into `setOnClickListener` with nothing to infer from, so they need an explicit `<View>` type argument. The alternative of adding a cast or a temporary local to each call is noisier. I keep the ids, the debouncing and the fact that `reset` leaves listeners attached exactly as they are.

The same conversion has to happen in the other injectors: LoginForgetPasswordActivity, MeFragment, LoginRegistActivity and probably others. Anything that still calls these injectors statically still needs a look. A test should check four things. `inject` sets all three fields. A missing id fails with its description string. Each row click reaches its target method once, even under rapid repeat clicks. `reset` nulls the fields.